When an APK download started from the in-app update notice fails, the app does nothing the user can see. The progress notification stays in the tray, and there is no message saying what went wrong. On failure, the user should see the error text in a toast and the download notification should be removed. That way the user isn't left thinking the download is still running.

Inside DownLoadNotice, the handler gets a message with code -1 when the download fails. Right now that branch reads the "error" string from the message bundle and then drops it, so nothing visible happens. The notification that was posted for the download is never cleared. The success path already removes its notification, and an existing test checks that the notification manager is empty after a good download. The failure path needs the same cleanup. It also needs to surface the error. A toast built from the handler's context, showing the error string, is the smallest way to do that. After the toast, I call notice.CancelDownload(), the existing cancel routine, to drop the notification rather than clearing it by hand.

The test should start a local server with no handlers, so the request to a missing path fails. It then idles the main looper until a toast shows up, with a time limit. It asserts two things: the toast text is "下载失败", and no notifications remain. That text assertion assumes the download thread puts exactly that string in the error bundle, which is probably how it reports failures, but I should still check it.